The websocket hash-list download task has three problems. If the server stops responding while the connection stays open, the task can wait on in-flight hashes with no end, because nothing checks whether the timeout has passed during those waits. When hashes are carried over after a dropped or stalled attempt, an earlier batch of unsent hashes can be overwritten and lost. A server unauthorized close also gives back a retry even when no token refresh happens, so retries are not bounded. All three lead to stuck or incomplete downloads.

Today the task has two wait loops that poll in 100 ms steps. The first sends a page and waits until the in-flight hashes are empty or the connection leaves READY. The second is the final drain. The drain loop already treats ProgressState.TIMED_OUT as a reason to keep the remaining hashes, but nothing inside either loop ever sets that state from elapsed time. If the server goes silent while the socket stays READY, we wait forever. I'll add a small hasTimedOut() helper that compares AbsoluteDateTime.now().unixMillis() minus lastActivity against timeoutMs. Each loop will then move PENDING to TIMED_OUT with compareAndSet and close the websocket client. Using compareAndSet means only one path claims the timeout and closes the client, and it won't overwrite another terminal state. In the page loop I also break out right away. The check after that loop now treats TIMED_OUT the same as a lost connection, so the hashes that were not answered get re-queued instead of being counted as done.

The second issue is in addInFlightHashToUnsentHashList. It replaces unsentHashes with the current in-flight set. That path can now run more than once per attempt, for example once from the page loop and once from the drain loop, or after an earlier partial page. When it does, it drops hashes stored by an earlier call. Merging with a set union keeps every one of them, and because it is a set, adding the same hashes twice does no harm.

The third issue is in the close handler. An UNAUTHORIZED close from the server calls retriesRemaining.incrementAndGet() whether or not a refresh was actually requested. When isTokenRefreshRequired() is false, the server can keep rejecting us and we keep getting the retry back. Moving the increment inside the refresh branch ties the retry refund to a real token refresh, which is already limited to once per MINIMUM_REFRESH_TOKEN_INTERVAL. I'll update the comment to say this.

Tests should cover four cases. First, a server that stops replying while connected ends with TIMED_OUT, a closed client, and the unanswered hashes kept in unsentHashes when enhanceDownloadRetry is on. Second, two successive additions to the unsent list keep both sets. Third, repeated unauthorized closes inside the refresh interval use up retries instead of refunding them. Fourth, the first unauthorized close still refunds its retry.